The page-teaser mapper no longer compiles against the shared model classes. Image, its accent-colour types, Brand, Stream and Teaser have had their constructor parameters and nested types renamed, but this mapper still passes the old names. These include imageType, accents, Image.Accent, Image.Color, shapeType, teaserBrands, teaserStartDate, epgTargetId, logos and logoOpacity. The other cover and teaser mappers are being moved to the same vocabulary, and this one has to follow. The mapping result must stay exactly the same: the same images, accent colours, dates, sports flag, brand streams and tiers.

Today PageTeaserMapper builds a Teaser from the page teaser fragment. For each teaser image it creates an Image with two accents: the light colour as VIBRANT and the dark colour as DARK_VIBRANT, both in hex format. It maps the brands through toTeaserBrand. The start and end dates are parsed from epoch strings, falling back to now. Sports is derived from whether any brand's livestream groups resolve to SportType.SPORTS. The brand conversion produces a Stream with quality and sport types, an id and agof code, a BRAND_LOGO image with one VIBRANT accent, tiers from the markings, and the logo opacity.

The problem is only naming. The model now uses type, accentsColors, Image.AccentColor with a ColorType enum, and Image.ColorValue with a ValueType enum. The slot that used to be shapeType is now labels. On Teaser the names are brands, startTime, endTime, isSports and type. On the brand and stream side they are liveStreamGroups, channelId, liveAgofCode, images, markings and logoOpacityPercentage. The sibling mappers (TeaserMapper, ResumeMovieCoverMapper, CompilationCoverMapper2) are being moved to the same names, so I want one consistent vocabulary everywhere.

I could add type aliases or secondary constructors in the model that keep the old names alive. That would leave several spellings for the same concept, and the other mappers evidently all had different legacy names (swatches, accentColors, ColorHex, brandKey, tenantId). So the cleaner route is to rename at the call sites. These calls use named arguments for the Image, Teaser, Stream and brand parameters, so every rename there breaks loudly at compile time instead of silently mis-binding. I keep the named-argument style rather than dropping to positional arguments.

Semantics must not shift. The image type still comes from Image.ImageType.fromRawValue on the fragment's raw value. The brand logo stays BRAND_LOGO. The labels slot gets null, just as shapeType did. Null handling stays untouched: the livestream fallback of an empty id and "SD" quality, the nullable stream groups and markings, the `?: false` on the sports check, and Date() as the fallback for both dates. The id that used to go to epgTargetId now goes to channelId. The agof code goes to liveAgofCode. I should double-check that these are genuinely the same concepts in the new model and not just similarly placed fields. Elsewhere, Brand.channelId is filled from the brand id too, which suggests it is.

Other call sites need the same treatment: the remaining mappers not yet touched, and any consumers reading teaserBrands, teaserStartDate, sports, logos, logoOpacity and the like from the models. The compiler will find them. Anything that reflects over or serialises these models by property name, such as JSON or parcel keys, needs a look, since renaming Kotlin properties could change serialised field names.

A test should feed a page teaser fragment through the mapper and assert the output. Each image should have two accent colours in order, VIBRANT then DARK_VIBRANT, with HEX values matching the light and dark fragment colours. startTime and endTime should match the parsed epoch values. isSports should be true exactly when some brand has a SPORTS livestream group. The brand should carry channelId and liveAgofCode from the id and agof code, quality should default to SD when the livestream is absent, markings should map to product tiers, and logoOpacityPercentage should equal the fragment's opacity.